In the session package, parameters and fields have confusing names. `nameActivity`, `sessionHolder`, `updater`, and a `SessionManager` stored as `sessionFlow` all lead to chains like `updater.sessionFlow.sessionFlow.last()`, which are hard to read. The names should say what each thing actually is, and behaviour should stay exactly the same.

Right now `SessionManager.closeActivity` takes `nameActivity` and uses it in three places. It goes into the empty-flow `SessionException`, into the check against `sessionFlow.last().name` that picks `SessionEndTask`, and into the mismatch exception as "Expected Last Seen Activity". I'll rename it to `activityName` so it matches `ActivityResumeHandler.apply`, which already uses that name. The error keys and messages stay as they are. Kotlin callers pass the argument by position, so the signature change is safe unless someone uses it as a named argument, and I still need to check for that.

The bigger source of confusion is the handlers. They store the manager as `sessionFlow`, so I'll rename that to `sessionManager`. Because of that, the loggers, `UpdateFinishedSignal` and `ActivityEndAction` all need their references updated, and their `updater` fields and `SessionStartTask`'s `sessionHolder` field get clearer names too. The `as SessionActivity` casts in `ActivityDurationLogger` look redundant if `last()` already returns that type, so I'm dropping them. This is meant to be a pure rename with nothing to test for new behaviour. The existing close and resume tests should still pass unchanged, including the mismatch error with the same keys.